UserGoalCriteriaAdapter, and the similar interface-to-implementation adapters, only work when Gson hands them a context of one particular concrete type. They cast the serialization and deserialization contexts to that type, so any other context fails at runtime. The adapters should use the standard Gson context API, so that reading and writing UserGoalCriteria works with any Gson context.

Right now UserGoalCriteriaAdapter imports its Gson types from a package named "unnamed", which is unclear. It also casts the context to JsonContext. In deserialize it calls fromJson with UserGoalCriteriaImpl.class. In serialize it calls toJsonTree with the criteria's runtime class, so the concrete fields get written. The cast is the problem: any context that is not a JsonContext throws ClassCastException. Gson's own JsonDeserializationContext and JsonSerializationContext already provide deserialize(json, type) and serialize(src, type). I'll drop the cast and call those methods, importing from com.google.gson. The behaviour stays the same: criteria still deserialize into UserGoalCriteriaImpl and still serialize by runtime class. Note that serialize takes the object first and the type second, which is the reverse of toJsonTree.

The same pattern appears in the group objective, invite, leaderboard, user goal, activity template and training plan exercise adapters, some of which cast to GsonContext instead. They all need the same change. Stale comments that say the context must be a JsonContext should be checked. A round-trip test through a real Gson instance should check two things: the concrete type comes back, and fields that exist only on the implementation survive serialization.